The "mine" screen's order-type shortcuts open their pages with bare integers as the transition animations. That makes it unreadable which animation is meant, and it breaks if resource ids change. The same pattern runs through other click listeners. I want every one of them to name the slide-in and slide-out animation resources directly, and to call the activity's fragment-opening method by its current name.

OrderTypeClickListener opens one of three fragments, depending on position. Positions 0 and 1 open CollectionFragment with tabIndex set to the position. Position 2 opens BrowsingHistoryFragment and position 3 opens CouponListFragment. Any other position does nothing. Each branch calls getBaseActivity().startFragment with the literals 2130771998 and 2130771999. These are probably the enter and exit slide animations, but nothing in the code says so. Generated ids can also shift between builds. Referencing R.anim.slide_from_right and R.anim.slide_to_right through the app's R class fixes both problems. I'll move to the addFragment name at the same time, so this listener matches the others.

A local constant would only hide the raw number in another place, so I won't use one. The branching on position stays exactly as it is. Every other listener that uses the same literals needs the same treatment: wallet, about, order list, seller, goods detail, online service, logistics and the collection items. BaseActivity also needs a look to confirm that addFragment takes the same arguments. A test should check that each position opens the right fragment, with the right tabIndex for positions 0 and 1, and uses those two animations.